When a parent has more than one child bound and picks another child from the change-children screen, the main map correctly moves to that child's position. But pressing the clock button to play today's track still loads the history of the device stored at sign-in, not the child now shown. The points should also appear in hour order. This must hold in the international version, which draws on a Google map rather than the Baidu map. Otherwise a parent switching between children sees the wrong child's route, or a route out of order, with nothing to show it is wrong.

The history request in Fragment_Location always takes its IMEI from getFirstImei(). The comment there says so outright: history uses the stored device and ignores the child picked in ChangeChildrenActivity. Meanwhile the position marker already follows changeImei, so after a switch the marker and the track belong to different children. The fix is to use changeImei when it is set and fall back to getFirstImei() only when it is null. Points seem to be grouped in a HashMap, which has no defined iteration order, so the drawn order can be arbitrary. Swapping it for a TreeMap keyed by hour should give time order without a separate sort.

The Baidu path gets its own check in ChangeChildrenActivityTest. The international build draws through Google maps, so I want a matching test here in the Google map test class. It needs a markers helper that reads map(main).getMarkers() and formats each position as "lat,lng" to six decimals in Locale.US, in the order the markers were added. That matches the format AppHost uses for Baidu, so the expected strings line up. The steps to pick a child (tap title_img, wait for the two-item list, click item 1, confirm with clearn_safe_but, then pause and resume) are worth moving into a shared AppHost.pickSecondChild(controller) helper. That helper needs the ActivityController, not just the activity.

The fixture data needs a second point for IMEI_2 today, at 07:50:33 and 18:30:00. The latest one, 39.918520,116.410230, stays the current position, while the track has two points whose hour order matches their order in the fixture. The test waits for the first child's marker at 22.536215,114.066803. Then it switches children and waits for the single marker 39.918520,116.410230. After clicking clock_but, it expects exactly 39.915168,116.403875 followed by 39.918520,116.410230. Both which child and which order matter.

Setup order matters. AppHost.server() has to run before HttpUtil is first loaded so the server address is set. HttpUtil.international_version is set to 1 for the test. In finally I reset it to 0 and clear ChangeChildrenActivity.bean and NEED_REFRESH, because they are static and would leak the picked child into other tests.